The mood list adapter doesn't work as a normal RecyclerView adapter. Its count, view-type, bind and create methods use short, unclear names, and the create method takes a RecyclerView rather than a ViewGroup. So RecyclerView never calls them, and the @Override marks don't match anything. The mood list should build, count and bind its rows like the other adapters.

MoodListAdapter2 already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, but its overrides are named a, c, g and h. RecyclerView calls getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so these methods are never reached and their @Override annotations don't line up with the superclass. h also takes a RecyclerView parent. Renaming h alone would still not override onCreateViewHolder, because that method's parameter is a ViewGroup. I could keep the short methods and add standard ones that delegate to them, but that leaves two names for the same behaviour. Renaming in place is simpler, and it matches what I'm doing in CollectionListAdapter, DiaryAdapter2, HelpAdapter, ThemeAdapter and StickerAdapter. I'll write the parent type as android.view.ViewGroup, since this file probably doesn't import ViewGroup yet.

The method bodies stay as they are. The count is still moods.size() + 2, and every position still reports view type 1. Binding only fills a holder when the position falls inside moods, so the two trailing placeholder positions skip that branch. Other adapter subclasses and any direct callers of the old names still need a look. A test should check that an adapter with N moods reports N + 2 items and view type 1. It should also check that onCreateViewHolder, given a plain ViewGroup parent, returns a MoodViewHolder, and that binding either placeholder position does not throw.